The nested GraphQL deserializers don't share one entry-point name. Depending on the feed-unit deserializer, callers use parseFromJson, parseTextWithEntities, deserializeTextWithEntities, deserializeActionsConnection and other variants. That makes the generated feed-unit deserializers hard to read, review and keep consistent. Every call site should use one naming convention for single-object deserialization.

In this feed-unit deserializer, three nested types are read through type-specific method names: deserializeNativeTemplateView, deserializeActionsConnection and deserializeTextWithEntities. Other feed-unit deserializers call the same classes as parseFromJson, parseTextWithEntities or parseNegativeFeedbackActionsConnection. The single-object entry point is being unified to deserialize(parser, builder). List entry points become deserializeList, matching what GraphQLActorDeserializer already exposes. These three call sites therefore switch to the shared name. The field indices 8, 9 and 11, the hash cases and the Reference wrapping stay exactly as they are.

I'm renaming at the call sites rather than adding aliases, so there is one name per operation. That only works if the target classes now expose deserialize with the same (parser, FlatBufferBuilder) signature and the same return offset. I still need to check that in each deserializer class. Any remaining callers of the old names elsewhere need a sweep or the build breaks. A test should deserialize a sample feed unit with nativeTemplateView, negative feedback actions and a text-with-entities field. It should assert that the flatbuffer output is unchanged.